The free-letter view holder in the correspondence thread no longer fits the shared letter view-holder base class or the letter model that the thread screen now uses. The base class's constructor parameters, its bind entry point, its profile and time helpers, and the model's field names all differ from what this holder expects, so the free letter row cannot build. The holder should work against the current base class and model and keep showing the same content, date, sender or recipient line, price labels and attachment grid as before. The paid-letter holder needs the same treatment.

Right now LetterFreeHolder passes onGoToProfileClick, matchInfoContainer and buttonReply to BaseLetterViewHolder and overrides bind. The base class takes onProfileClick, containerProfile and replyButton, exposes bind2 as its @CallSuper entry point, and is moving from LetterModel2 to LetterModel. This holder also reads item.content, item.userProfile, letter.date, letter.fromUser, item.hasBilling and item.attachments, and it calls the extension form textDate.setFormattedTime. These names probably no longer exist on the model or the base class. That explains the breakage. Nothing here changes behaviour on purpose. This is a matter of catching up to renamed APIs.

I plan to rename at each call site and change nothing else. Named arguments on the base constructor map one to one. The override becomes bind2 and must still call super.bind2 first, because the base class's comment says item is assigned there and the profile click listener reads it. The time line becomes setFormattedTime(binding.textDate, item.letter.ts). bindProfile now takes viewAvatar, viewName, viewForUser, profile and isSentByMe, and I feed it item.profile and letter.isOut. Content comes from contentText, and both the fresh and the reuse attachment paths take attachmentItems. I could add bridging properties on the model to keep the old names. That would leave two vocabularies in place, so a straight rename is cleaner.

The risky spot is the price-label visibility. The old code read hasBilling. The nearest flag on the new model seems to be isIncoming, but that name does not plainly mean billing, so I still need to check against the model that it carries the same meaning before I rely on it. The comment about setting price texts on every bind for reused views still applies. AttachmentAdapter's constructor argument is now spanCount, and the local span count of 3 stays.

LetterPaidHolder needs the same changes, plus letter.content and profile.name in its filler text. Beyond that, the view model and RemovedThreadDialog are switching to List<LetterModel>, and any other holder built on the base class still needs a look. A test should bind a free letter and confirm the content, the formatted date, and the to/from text for outgoing versus incoming letters. It should also confirm the price labels and the attachment items on a fresh bind and on a recycled bind.